The stored-locations dialog has two gaps in its test coverage. First, adding an address by name while the geocoding service is unreachable is never exercised, and we need to know the dialog quietly declines to add a pin rather than crashing or adding a bad one. Second, the comparison report now shows each location's estimated flood insurance premium, and the new brackets (including coverage above the top bracket) should be checked there too. Both matter because users rely on these results to compare sites.

Today the add-and-remove test geocodes a few addresses against the harness's local server and checks that a failing lookup leaves the pin count alone with no error dialog. It never checks the case where the service is missing entirely. I plan to stop `server`, type "100 Main St" into `txtNewLocation`, click `btnAddAddress`, and assert that `dialog.locations.getPins()` still has length 1. I'll restart the server in a finally block so the later tests in the harness still have it. Stopping and starting the server may throw, so the test method has to declare `throws Exception`.

The compare test checks location and zone cells in the report HTML but not insurance. Premium estimation in `FloodReportGenerator` is being rebracketed, and the rule tests elsewhere now use new figures. So I'll set explicit coverage on the two checked pins before clicking `btnCompare`. The AE pin gets structure 300000 and contents 120000, which is above the top bracket. The X pin gets 20000 and 5000, which is in the first bracket. Then I'll assert the row reads "$2,673.00/yr" and "$119.00/yr".

I'm setting the values directly through `setMaxDistance` and `setSearchDistance`, as the rule tests do, rather than relying on whatever defaults the pins carry. That keeps the expected dollars fixed. It also means the test covers both the above-limit path and the lowest bracket in the rendered report, not only in the generator's unit test. The "/yr" suffix and the formatting of the insurance row need a look in the report code to confirm they match these strings exactly. The zone and location assertions stay as they are.